The Robolectric tests for deals, search history, home and lists repeat the same low-level steps over and over. Each one fetches the latest alert dialog, clicks a button and idles. Each one clicks a menu item and idles, or starts an activity from the last started intent. Some tests also overlap: the trending-deals test and the local deal screen test walk the same path from the list to the sale. I want these tests to read as short user stories that cover each journey once, with less boilerplate and fewer places that can drift apart, and still with the same coverage.

Today the local store deal test opens StoreDealsActivity with dealType "topDeal", taps the "55-inch 4K TV" row, and builds LocalStoreDealActivity with start(..., started(list)). After saving, it dismisses the confirmation by calling ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_NEGATIVE and then calling idle(). A separate test in StoreDealsActivityTest takes the same route only to check the "Trending Deals" title, the LocalStoreDealActivity class name and the "ANDR_TD" partnerRef. Every test class imports ShadowAlertDialog for the same two-line dance, so the copies pile up.

I'll fold the trending-deals checks into this journey. The title is asserted on the list. The partnerRef is read with peekNextStartedActivity rather than getNextStartedActivity, so the intent stays in the queue and the follow step can still open the deal screen from it. That ordering matters, because consuming the intent first would break the follow. I'll keep the "As the home tab's daily deals…" comment so the story stays readable. The class-name check from the old test is covered now, because following the intent into LocalStoreDealActivity fails if it points anywhere else. The dialog dismissal becomes press(DialogInterface.BUTTON_NEGATIVE), and the ShadowAlertDialog import goes away in favour of shadowOf.

Shared helpers in the test support base make this work: press, follow (which returns a controller, hence .get()) and clickMenuItem. Each helper idles, so callers can drop the extra call. The same swap applies in DealActivityTest, HomeActivityTest, SearchHistoryActivityTest and ListActivityTest. SearchHistory's clear test merges into the long-press journey, and the list tests drop helpers and imports that are no longer used. The tests still pin down the same facts: the title, the partnerRef, the screen text, saving and unsaving, and an empty history after a clear.